SleepTogetherRig does not compile. The arm-chain computation that builds the right or left arm's position from the root frame, body, chest, sleeve offset, arm and forearm stores its result in a variable whose type does not match what the expression produces. This blocks the build, so the rig cannot be used. The computed arm position should be kept as the point it is, with no change to the math.

The expression starts from rootFrame(pose) and chains translate and rotate calls. It moves up 12/16, applies the body rotation, moves down 6/16, applies the chest rotation, offsets sideways by the waist-dependent shoulder width and sleeve height, then applies the arm rotation, the 4/16 rise and the forearm rotation. Because the following lines stay as they are, the chain probably already ends in a call that maps a point through the matrix and returns a Vector3f, for example transformPosition. Assigning that to a Matrix4f local is a type error.

The simplest fix is to declare local as Vector3f. Restructuring the chain so it stops at the matrix would force every later use of local to change. I still need to check that the code after this uses local as a position, reading x, y and z, and not as a matrix. A test should compute the hand point for both values of right and confirm the two results mirror each other on x.